The no-argument click actions and the lambdas that hold them, such as PairDispatchLambda's title provider, are typed against functions.ClickAction, which is probably not the action interface the rest of the code expects. They should all share one no-argument action type so they can be passed, stored and cast consistently.

Right now PairDispatchLambda imports functions.ClickAction and uses it as the type of both the titleProvider field and the matching constructor parameter. The implementers of these actions, such as ActivityActionLambda, NoArgLambda and HolidayActionLambda, implement the same interface. Code that probably expects g6.a_2, the interface with the unclear name, can't take these objects without a cast. TransitionLayerLambda casts its receiver to the action type, so if the two types get mixed, that cast fails at runtime.

Adding a bridge or adapter between the two interfaces would only add a layer of wrapping. Instead I retype everything to g6.a_2 and drop the ClickAction import. In this class that means the field and the constructor parameter. The sibling holders (TextLayoutLambda, HolidayEntryLambda, ListSheetUpdate) and every implementer have to move together, and the ValueCallback use should move to g6.c_2 at the same time. Any remaining reference to ClickAction still needs a search. A test should show that an action built by one of these classes can be stored in PairDispatchLambda and invoked without a cast error.